The view binder classes for our activities and fragments are full of redundant casts, such as a (View) wrapped around every required-view lookup and, in several binders, an explicit widget cast on top of the typed cast helper. The noise makes the binders hard to read and review, and it triggers redundant-cast warnings. I want the binders cleaned up across the project with exactly the same binding behaviour, error messages and click handling as today.

Right now bind() looks up each field's view with finder.findRequiredView and wraps the result in a (View) cast before passing it to finder.castView, whose result is assigned to the target field. The manual-input view is also cast to View before it is stored on the unbinder and given its DebouncingOnClickListener. findRequiredView probably already returns View, so that cast does nothing. castView is probably generic over its return type, since other binders cast its result to EditText, TextView or CheckBox and that cast can be dropped as well. In this binder the castView results already have no outer cast, so only the inner (View) casts go. I keep castView itself rather than assigning the lookup directly. It performs the typed conversion and reports which field and id failed when the view has the wrong type, and that message is worth keeping.

The return type can be inferred from the assignment for mCropLayout, mContainer and bindingMembershipQrCode. manualInputView is assigned directly from findRequiredView, so it only needs that method to return View, which still needs a check. The same cleanup applies to the sibling binders, including ones that reuse the local view for both a field and a listener. A test should confirm that all three fields are non-null after bind. It should also check that a mistyped view still fails with castView's field description, that a burst of taps on the manual-input view opens only one dialog, and that unbind() still detaches that listener.